Several files import classes under meaningless aliases such as o_2, b_2 and I_2. Examples are TemplateItemLayoutBinding, FunSolBillingHelper, CertificateChainCleaner and MutableLiveData. Readers have to trace the import each time to learn what a type is, and the same alias means different classes in different files. Uses should read with the real class names. Behaviour must not change.

In this adapter, TemplateItemLayoutBinding is imported as o_2. That alias appears in two places. One is onBindViewHolder, where the binder is typed from the TemplateViewHolder's binding. The other is the view-holder creation path, which builds the binding from itemView, premiumLabel, idPhotoView and videoIc with the leading 3. The name o_2 says nothing, and the same alias stands for other classes elsewhere: ResultDialogBinding, DialogResultInfoBinding, FunSolBillingHelper and CertificateChainCleaner. That makes cross-file reading confusing. The fix is to import the real name and use it at every site. I could have picked a short but meaningful alias, but the plain class names are not long and don't collide in these files, so dropping the alias is simpler.

TemplateViewHolder's constructor parameter has to switch too, along with the other files that use such aliases. That covers the billing helper in the click handlers, the splash listener and PremiumState, and also MutableLiveData, b_2 and the trust-manager base class. Aliases for real clashes, such as Context as ActivityContext, stay. Nothing at runtime changes: types, constructor arguments and calls stay identical. A compile check is the main test, plus a quick bind of the template list to confirm items still inflate.